ConfirmDialog's public callback surface is typed with unclear names: the confirm and cancel actions are `fb0<zu2>`, the button listeners are `or0`/`hb0`, and they return `zu2.a`. Kotlin callers cannot pass an ordinary `() -> Unit` lambda to `setConfirmAction`, and anyone reading the class cannot tell what these types mean. The throttled click hookup also looks like it calls the helper through the wrong entry point for its argument shape. I want the dialog's callbacks expressed in standard Kotlin function and Unit types, and the throttled click wiring to match the helper's real signature. Behaviour must stay the same.

Today `confirmAction` and `cancelAction` are public fields of type `fb0<zu2>`, and `setConfirmAction` takes the same type. The two inner listeners, `ConfirmClickListener` and `CancelClickListener`, extend `or0` and implement `hb0`. Their `invoke(Object)` casts to `View`, delegates, and returns `zu2.a`. Judging by the shapes, `fb0` is probably a no-arg function type, `hb0` a one-arg function type, `or0` a lambda base class and `zu2.a` the unit singleton. Nothing in the names says this, and that is the problem: Kotlin code cannot hand the dialog a plain lambda, and Java readers have to guess.

I'll retype both action fields and the `setConfirmAction` parameter as `Function0<Unit>`. The listeners will extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and `invoke` will return `Unit.INSTANCE`. I considered defining a small local callback interface instead. I'm not doing that, because the point is for Kotlin lambdas to flow in directly. It also matters that whatever `setThrottledClick` accepts is a Kotlin function type, so the stdlib types are the natural fit.

The click wiring passes `(view, 0, listener, 1)`. The placeholder `0` plus a trailing `1` looks like a default-argument bitmask, so this should go through `ViewUtilsKt.setThrottledClick$default` rather than the plain name. I still need to check that helper's exact static signature, including whether it expects a trailing marker parameter, and confirm the mask bit really selects the default for the argument being skipped.

Other things depend on this. Every caller of `setConfirmAction`, and anything assigning `cancelAction` or `confirmAction` directly, has to compile against `Function0<Unit>`. That needs a project-wide look. The class comment says the action is cleared after either button runs so it fires at most once; nothing here should change that.

A test should pin down the following:
- tapping confirm invokes the supplied lambda exactly once, and a second tap does not run it again;
- tapping cancel runs the cancel path once;
- `setConfirmAction` returns the same dialog instance for chaining;
- each listener's `invoke` returns `Unit.INSTANCE`.